Cancelling a collage export does not really cancel it. When the coroutine running the export is cancelled, the cancellation comes back as an ordinary failed Result rather than reaching the caller. Callers then treat a user abort as an export error. Cancellation should still clean up the temporary file and then reach the caller as a cancellation.

Today `export()` wraps its work in a try/catch on `Exception`. The catch deletes `tempOutput` if one exists and returns `Result.failure(e)`. A `CancellationException` is an `Exception`, so cancelling the calling scope while the suspend function waits gets caught and turned into a normal failure value. That breaks structured concurrency: the coroutine carries on as if it had received a result, and callers may show an error to a user who simply cancelled.

I'll keep the single catch so the cleanup stays in one place. After deleting the temp file, I'll rethrow if the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. A separate catch clause would mean repeating the delete. I'll also update the KDoc to say cancellation is passed on. A test should cancel an export in progress and check two things: the coroutine ends cancelled rather than with a failed Result, and the temporary file is gone. Ordinary failures should still come back as `Result.failure`.